Image-setting helpers for ImageViews, such as setImageResource and setImageDrawable, are currently called through ViewUtils in some places, while the same screens already use DisplayUtils for other view helpers. Callers across modules should use one foundation utility for these image helpers. The aim is that the helper lives in one obvious place and how every screen looks stays exactly the same.

In BonusInfoDialog the top image is set through ViewUtils.setImageResource: pay_bonus_choice when type is 1 (the "领取成功～" state) and pay_bonus_money when type is 2. Any other type leaves the image alone. The class already imports DisplayUtils, so ViewUtils is only there for these two calls. I am treating this as a rename of the call site, not a behaviour change. DisplayUtils needs to offer setImageResource with the same (ImageView, int) signature, and I still need to check that. Where ViewUtils was the only reason for an import, its import should go; where DisplayUtils is not yet imported, it needs adding.

The same switch applies in many other files. That includes ActionBarView, both loading layouts, the invoice views and the ticket map, plus the overload that takes a Context and setImageDrawable. I will grep the rest of the project for leftover ViewUtils image calls so nothing fails to compile. For tests, I want the dialog to still show the right drawable for type 1 and type 2 and to leave it alone for other types.